On a fresh install, the 自选 (watch list) page on the 行情 screen and the watch-list editor do not agree. The first-run watch list is built from the 南交所 and 综合 categories the cache already holds, but the 自选 page asks for its list before those categories have been stored. So it can show a different or empty list from the one the editor then offers for reordering and deleting. On a first run, the 自选 page should show exactly the wares the editor lists, so that a new user's starting watch list is consistent everywhere.

Right now MarketFragment hands the ViewPager a BaseFragmentPagerAdapter straight away, one OptionalFragment per entry in TYPES. The other two pages stay loaded only to fill the categories the editor adds from. When OptionalCache.INSTANCE.isDefaultOptional() is true, the cache builds the watch list from whatever categories it already holds. On a first run those have not been stored yet when the watch-list page makes its request. It therefore gets a list built from nothing or from partial data, while the editor, opened later, sees the full default list. The problem is ordering: the category pages fill the cache too late for the first page.

I want to keep the adapter but hold it back on a first run. Before attaching it, I fetch the categories from TYPES[1] onward with MarketModel.fetchMarket, one after the other. Each result goes into OptionalCache.INSTANCE.updateOptionalState(data, type) in onMarketDataWithType, and then the pager gets its adapter. A small recursive helper that walks the index and runs a Runnable at the end keeps this short. I considered letting OptionalFragment reload once categories arrive, or firing both requests in parallel and counting replies. Reloading means a visible flicker and ties the fragment to cache timing. Running the requests in sequence is simpler and costs little, since there are only a couple of categories. When the default flag is off, nothing changes: the adapter is set at once.

Edge cases: a failed category request must not leave the screen blank, so onError just moves on to the next index and the adapter still appears. The callbacks can arrive after the fragment is gone, so I run the final step only if isAdded(). onMarketData has nothing to do here. The offscreen limit and bindTabs calls stay where they are, and whether bindTabs behaves correctly before the adapter is attached still needs a look.

The test should start from a fresh state by clearing the optional, 南交所 and 综合 lists in OptionalCache, which outlive single tests in the same JVM. It should then open the market and the editor and assert that the names on the first page equal the names in the editor's list, before going on with the existing add, reorder and delete steps.